The two ResultCallback handlers in ZoneSceneListItem, the one for running a scene and the one for removing a scene from a zone, name their parameters `i` and `e`. These names say nothing about what the values are, and `e` suggests an exception when it is a Boolean result. Rename them so the status-code checks and the log line are clear to read. Behaviour must not change.

Both anonymous `ResultCallback<Boolean>` implementations override `onResultCallback(int i, Boolean e)`. The int is a status code: the invokeScene handler compares it against 200, 1308 and 604 and picks a toast for each, with a generic failure toast for anything else. The editScene handler logs it as "status=" and shows `scene_remove_failed` when it is not 200. The Boolean is not read in either body, yet it is named `e`, which a reader would take for an exception. I am renaming the parameters to `code` and `result` and updating every use inside the two bodies. That covers the three comparisons in the first handler and the log concatenation and the `200 != code` check in the second.

This is only a rename of parameter names inside anonymous classes. Java override matching ignores parameter names, so the `ResultCallback` interface and its other implementers stay as they are. The comparison order, such as `200 == code` against `code == 1308`, I leave alone so the edit stays purely cosmetic. The log text "toRemoveSceneFromZone:status=" stays the same. A test would only need to confirm the same toast for each status code and the same log output as before. A compile check is the main guard, to make sure no use of the old `i` was missed.